The logout button on the account info screen does nothing when tapped, so a signed-in user cannot leave their account from that screen. Tapping it should first ask "是否退出当前账户？". Confirming should sign the user out, open the main screen and close the account screen.

In AccountInfoFragment, the click listener is wired to pickPhotoView, the cancel-download button and other views, but btn_logout never gets a listener, so the click goes nowhere. I will register the fragment as the listener for btn_logout, next to the other setOnClickListener calls. Then onClick gets a case for that id. I want to reuse the app's existing confirm dialog, which probably has the tvInfo message view and the btnConfirm button, rather than build a new AlertDialog. That keeps logout in line with how the rest of the app asks for confirmation. Confirming should clear the login state through DataManager, start MainActivity and finish the hosting activity. The exact DataManager call still needs a look.

The test in AccountInfoTest should pin down the whole flow. The latest ShadowDialog shows the exact question text in tvInfo. After clicking btnConfirm, new DataManager(activity).isLoggedIn() is false, the next started activity is MainActivity, and the activity is finishing. The back-view test already ends by checking isFinishing, and it stays as it is.